When the month or the project selection changes quickly, two time-report fetches can be running at once. Whichever answers last wins, so the home list can end up showing an older month or an older filter. Only the most recently requested fetch should decide what is shown.

Today fetchTimeReports launches a coroutine in viewModelScope. The coroutine posts CallResult.loading(), computes the dates from yearMonth, and awaits mainRepository.getTimeReports. When the response arrives it always assigns it to timeReports. Earlier requests are neither cancelled nor ignored. If the user moves from one month to the next and the first request is slower, its stale result overwrites the newer one. I could keep the Job and cancel it, but then correctness depends on the repository call honouring cancellation. A counter is simpler. Each call takes a number from an incremented fetchCount, and the result is applied only if that number is still the latest. This runs on the main thread in viewModelScope, so the plain field needs no synchronisation. The loading value is still posted unconditionally. A superseded fetch just drops its result.

CalendarSelectorViewModel.reload has the same shape, so it gets the same guard with its own counter. A test should start two fetches for different months and complete them out of order, for example with CompletableDeferred. It should then assert that the later-requested month is shown even when the earlier request answers last.